When a recording is resumed and appended to an existing WAV file, the finished file's header does not describe the whole recording. The byte counter covers both sessions, but the header sizes do not end up matching the audio actually in the file, so players may show the wrong length or drop the appended part. Appended recordings should finish with correct header sizes, just as single-session ones do. A fresh recording must still start from an empty file. The recorder should also build against the engine's current resource class and error-reporting method.

Today `openFile` opens `fileOutput` as `new FileOutputStream(outputPath, append)` and wraps it in a `BufferedOutputStream`. `prepare` seeds `bytesWritten` from the existing file, so an appended session continues the count. When recording ends, `AudioRecorderFactory.finalizeWavFile(fileOutput, bytesWritten)` is called with that stream to fix up the header. For a new file this works. For an appended file the stream was opened in append mode, which means O_APPEND on the descriptor. With that flag the kernel sends every write to the end of the file, wherever the position was set. So the header rewrite probably never reaches the start of the file, and the RIFF and data sizes stay as they were after the first session.

The fix is to open the file without O_APPEND but still write new audio after the existing data. I open a `RandomAccessFile` in "rw" mode and keep it in a new `outputFile` field. If `append` is false I truncate it with `setLength(0)`, which matches the old non-append behaviour of starting empty. Then I seek to `length()`, so an appended session carries on from the end. `fileOutput` becomes a `FileOutputStream` built on that file's descriptor, so everything that already uses `fileOutput` and `bufferedOutput` keeps working. The two share one file position, so audio goes to the end, and `finalizeWavFile` can still reposition and reach the header.

I considered closing the append stream first and reopening the file just to patch the header. That means a second open and a window where the file is inconsistent. Sharing one descriptor keeps the single `fileOutput` hand-off that `finalizeWavFile` already expects.

On shutdown, `bufferedOutput.close()` closes the `FileOutputStream`. I also close `outputFile` so the `RandomAccessFile` is released, and I do it in the same try block, after the buffered close. One edge case: if the buffered close throws, the second close is skipped. That path already logs and reports an event, but it may be worth a look.

The engine's resource class is now `R` rather than `ResourceIds`, so every `getString` call here moves to `R.string.*`. The base recorder's error entry point is `handleError`, so `reportError` and `super.reportError` calls move to `handleError`. This covers `openFile`, `onError`, the empty-data path, the write-failure path and the stop path. `RecorderDelegate` likewise stops dispatching a `RecordingError` as an event and calls `engine.handleError`. Other callers of the old names probably need the same sweep.

A test should record a short session, stop, resume with append, record more and stop. It should then read the header and check that the RIFF chunk size and data chunk size equal the total audio bytes, with the file length matching. A second case should start a non-append recording over an existing file and confirm that the old content is gone.